When scrolling the category item list, recycled rows can show the wrong thumbnail. They may show the image from a row that scrolled away, or a late download may overwrite them. Each row should show a placeholder until its own thumbnail arrives, so images always match their items.

Right now the bind code in CategoryItemAdapter starts a Firebase Storage getBytes download, capped at 1024 * 1024 bytes, for ThumbnailUrl. When it succeeds, it decodes the bytes and sets the bitmap on viewHolderItem.image. It never clears the view first. A recycled holder therefore keeps the old row's bitmap while the new download runs, and keeps it forever if that download fails. Downloads can also finish out of order, so an earlier bind's callback can land on a holder that now belongs to a different item.

My fix resets the view to R.drawable.ic_launcher on every bind. It then tags the view with ThumbnailUrl, and the success callback returns early unless the tag still equals that URL. I prefer this to cancelling tasks, which this API makes awkward, and to adding an image library. The other adapters get the same tag check, though CategoryAdapter clears its thumbnail to no image rather than the placeholder. A test should bind a holder twice, finish the first download last, and check that the second item's image remains.